On the classify screen, the second tab shows the first tab's items instead of its own category. Both pages fill from whichever request finished last. Each tab should list only its own category, because users switching tabs currently see the wrong notices.

Today ClassifyService.GetInfo parses into the static ParserClassifyList.infolist and only tells the handler success (888) or failure. ClassifyItemFragment then copies that shared list into its datalist. For the "flag1" path it even hands the shared list itself to ClassifyListsAdapter. Every tab starts its own request, so whichever parse finishes last overwrites the list every page reads. The two tabs end up showing the same rows. The test currently asserts 3 rows on both pages, which encodes exactly that bug.

The fix is for GetInfo to take a copy of the parsed rows right after parseInfo and send it in the message's data under "infolist". The fragment then reads its own copy from the message and builds the adapter from datalist, never the shared list. I also want the fragment to read "position" from its arguments. Keeping the static list avoids touching the parser and any other callers.

The tests should pin down that page 0 has 3 rows starting with the spring-festival notice and page 1 has 2 rows starting with the filing-deadline reminder. The pull-down test's expectation for the second page drops to 2.